The wheel-list picker dialogs repeat null checks that do nothing useful. Right after `requireActivity()` and after each read of a view from the dialog binding, a not-null assertion runs on a value that is either never null or is dereferenced on the very next line. This noise appears in the ViewModel provider lambdas, the list observer and `setupViews`, in every dialog of this kind. It makes the code harder to read and review. The wanted outcome is that these dialogs read cleanly while their visible behaviour stays exactly the same.

In `TextPickerDialog`, the factory provider and the store provider each call `this.fragment.requireActivity()` and then assert the result is not null. The comments there already say that `requireActivity` throws IllegalStateException when the fragment is not attached, so it never hands back null, and that assertion cannot fire. The list observer reads `progressBar`, `wpDialogList` and `emptyTipTV` from `bindingOf(...)` and asserts each one before calling `setVisibility` or `setData`. `setupViews` does the same for `tvCommonDialogTitle` and for `etSearch`, which it reads twice, each time inside a `binding != null` guard.

The binding-field assertions add almost nothing. Each asserted local is dereferenced on the very next statement. If one of them were ever null, the code would still fail at that spot. The only thing lost is the message that names the field. That is not worth an extra line on every view access, so I am dropping these checks together with the `requireActivity()` ones.

I am keeping the assertion on `getViewModelStore()` in the store provider. That value is returned to the caller rather than used on the next line, so the check does more than guard an immediate dereference. I am also not swapping the checks for another null-assert helper, because that would keep the clutter I want to remove. Because that one check stays, `Intrinsics` is still used in this file, so its import stays as it is.

The same pattern appears in `WheelPickerDialog`, `TextListDialog` and `ProjectChooserDialog`, and I am treating them the same way. `TextListDialog` also keeps its `viewModelStore` assertion. `ProjectChooserDialog` uses the fully qualified `kotlin.jvm.internal.Intrinsics`, so it has no import to tidy. Further files probably share the pattern and need the same look. In each one I only remove assertions whose value is dereferenced immediately or that follow `requireActivity()`. I leave the surrounding control flow alone, including the nested `binding != null` guards and the tag-based watcher replacement.

Behaviour should not move at all, and tests should pin that down. When a list is delivered, the progress bar goes GONE (8) even if the list is empty, the wheel receives the data, and `emptyTipTV` is VISIBLE (0) only when the list is empty and GONE otherwise. `setupViews` sets the title to `text_please_choose`, makes `etSearch` visible, and replaces rather than stacks the `TextWatcher` kept in the tag when it runs more than once. A test can also check that the ViewModel still comes from the activity's store while the dialog is attached.